When one observer of a command's events is disposed, the subject is rebuilt and the remaining observers are re-attached, but those remaining observers then stop getting events. They should keep receiving events for that command, and disposed observers should get nothing.

When a subscriber goes away, NPObserveController creates a fresh PublishSubject for the command and loops over the remaining subscribers, passing each one straight to subscribe again. Each `it` has both `isDisposed` and `onNext`. I think it is a disposable observer that has already been subscribed to the old subject. An observer of that kind probably refuses a second subscription: it disposes the new upstream and reports an error instead of attaching. That would explain why the survivors go quiet after any one of them leaves. The same re-attach pattern appears in two places, keyed by `event.command` in one and by `event` in the other, so both need fixing.

Rather than handing the existing observer to the new subject again, I'll subscribe a small lambda that forwards each event to `it.onNext`, and only while `it.isDisposed` is false. That avoids any second-subscription rule, and a subscriber disposed later in the list is simply skipped. The catch is that only onNext is forwarded, so errors or completion from the new subject no longer reach these observers. That is probably fine for a PublishSubject used only for events, but it should be checked. A test should dispose one of several subscribers, emit an event, and assert that the others still receive it.